The capture screen's activity has accumulated a lot of clutter: temporary variables that are declared and assigned only to be passed on or returned on the next line, results stored but never read, a local that only wraps an object kept for its constructor side effect, and a two-step clamp that routes the focus index through a needless helper. It makes an already long class harder to read and review. I want these spots tidied into direct expressions, with no change at all to what the screen does: same previews, same focus commands, same frame handling, same database write.

The activity is long, and several places follow the same wordy pattern. Preview updates declare a Bitmap, assign the result of BitmapFactory.decodeFile to it, and then hand it to setImageBitmap. The two focus AsyncTasks put the socket call's return value in a local named result and return it on the next line. One of them also keeps the task in a variable named asyncTask only to call execute on it. The disconnect path stores the results of sendCommandAutoFocusControl and sendCommandStopLive in a variable that nothing reads. The media-scan branch keeps a JSingleMediaScanner in a local that is never used. SaveHairStatusToTempDB sets tUserId to 0 and then overwrites it at once. None of this is broken. It is noise that hides the parts that matter.

The focus clamp is the one place where the clutter hides the logic. When nMaxIndex is at most 8, it is copied into fixNum, and nMaxIndex gets 0 if fixNum is negative, otherwise fixNum. The else branch sets it to 8. Comparing nMaxIndex directly gives the same result, so fixNum can go. A value above 8 still becomes 8, a negative value still becomes 0, and anything in 0 to 8 is left alone.

I am inlining rather than doing something larger, such as a shared helper that decodes a file and sets it on the preview. That would be the natural next step, since the same decode-and-show call appears in many places. But it is a separate change with its own questions, for example whether to downsample the full-size decode. Here I only want edits that are behaviour-neutral on their face. The JSingleMediaScanner construction stays as a bare new expression, not removed. Its constructor probably starts the scan, and the comment says the scan is what makes copies appear in the media index. The two socket calls in the disconnect task stay in place, because sending them is the point, even though their return values are ignored.

There are a few edge cases to check. decodeFile can return null, and that null still reaches setImageBitmap just as before. In the thumbnail click handler, the receiver getPreviewImage is now evaluated before decodeFile rather than after. That is harmless if it is a plain getter, which it probably is, but I should confirm it has no side effects. In the frame loop, each branch still calls offer on the display queue at most once. When the offer fails, the code still checks for interruption, breaks if interrupted, and otherwise sleeps 1 ms. The comment about dropped frames moves to sit above the condition it describes. Integer.parseInt(userId) still throws on the same input, just without the dead initial value.

Nothing outside this class should need to change. All the edits are local variable eliminations inside method bodies, and no signatures or fields change. The Bitmap import is probably still used elsewhere in the class, so I should check that the import list stays valid and that nothing is left unused after the edit.

Since the intent is no behaviour change, a test should pin the observable results, not the structure. The focus-index clamp should map negative values to 0, keep 0 through 8 as they are, and map values above 8 to 8. The frame-dispatch rule should still pass only type-0 frames when the backlog meets the threshold and pass everything otherwise. When the display queue is full, it should still drop the frame without retrying. Beyond that, a manual run through capturing, selecting thumbnails, focusing and disconnecting should behave exactly as it does today.